The side menu has no way to create a community, even when the site allows the signed-in user to make one. Only the moderator zone and the entries that post on the event bus appear there. When creation is allowed, the menu should offer a "create community" entry that opens an empty community form. Without it, users who are allowed to start communities cannot do so from the app.

Right now BoardContent builds the menu's lazy items in a fixed order. The moderator zone shows when isModerator is set. After it come entries built with MenuEntries.menuEntry, each wired to an app.profile.menu.ActionDispatcher that posts a numbered kind on the bus. canCreateCommunity is already passed in as a flag but drives nothing. I could add a new dispatcher kind, but no kind names community creation, and the form isn't a bus-driven screen. So the entry should send new EditCommunityScreen(null) straight to the channel, since a null id means a new community. To allow that, menuEntry needs to accept a plain () -> Any? callback instead of an ActionDispatcher. The existing dispatcher entries then still need a look to check they fit that shape, probably by being invokable. The entry's title comes from StringKeys.l, which is unclear as a name but should resolve to action_create_community.

The entry belongs right after the moderator zone and shows only while canCreateCommunity holds. The class comment needs to say that this entry opens the form directly instead of going through a dispatcher. A test should pin down three things: the entry appears only when the flag is set, clicking it opens an empty form, and saving that form creates the community and opens it.